The preference setters for the control-center handle use vague names such as "primary", "secondary" and "tertiary" value, and the notification vibration setter's name does not say which page it belongs to. Reading the call sites, you cannot tell what is being saved. Please give these setters names that say what they store, without changing which preference keys are written or how the app behaves.

In PrefsUtils, setPrimaryValue writes "control_color", setSecondaryValue writes "control_width" and setTertiaryValue writes "control_height". The names hide this. In ControlCenterView the color dialogs and the size picker call them, and so do the setNotificationStyle, setNotificationWidth and setNotificationHeight wrappers. setVibrationEnabled writes "vibration_notification", but its name reads as a global switch. I am renaming them to setHandleColor, setHandleWidth, setHandleHeight and setNotificationVibration, and updating every caller: both color dialogs and the three size listener callbacks in ControlCenterView, the three notification wrappers, and the two vibration call sites in NotificationSettingView. I considered keeping the old names as deprecated aliases, but that leaves two names for the same write. A clean rename lets the compiler catch any caller I miss. I still need to search the project for other callers.

Only the names change. The keys, the color != 0 guard, the enabled check and the service restart with createServiceIntent(10) all stay the same. onStyleSelected stores a size into "control_color" today, and after the rename it reads as setHandleColor being given a size. It is unclear whether that is intended, so I will leave it alone here and look at it separately. A test should check that each setter still writes the same key, so saved preferences keep loading.